The boutique fragments no longer build against the current paper adapter and search view. Their setter-style calls for the callback and request map, and their request type, no longer match what those classes expect. Both fragments should compile again and keep binding pages, callbacks and search the same way.

Right now BoutiqueTabFragment wires the adapter with setCallBack(this@BoutiqueTabFragment) and, in bindDate, hands over the page's request through setReq(req), typing req as a read-only Map<String, Any>. The adapter probably now exposes callBack and req as Kotlin properties, with req as a MutableMap. If so, the setter calls no longer resolve and a read-only map can't be assigned. I'll assign the properties directly rather than add setter shims back on the adapter, which would only duplicate the property accessors.

The Map-to-MutableMap change can't stay local. bindDate overrides the one in BoutiqueContract.View, so the contract signature, this tab fragment and BoutiqueFragment all have to change together. The presenter is probably already passing a mutable map, but I still need to check that every caller does. BoutiqueFragment also needs searchCall assigned as a lambda and getSearchText() in place of the old property access. Behaviour shouldn't move: the request is still stored before bindDate(refresh, data.list, data.isLast). A check should confirm that load-more reuses the stored req and that the item callback still fires.